The update-event screen misbehaves in three ways. It crashes when a picker activity returns with no result text. It leaves the progress indicator spinning with no message when a network request fails. Choosing the event date does nothing because the date action is never matched. The screen should survive empty results, tell the user when a request fails, and apply the picked date.

In onActivityResult the code calls data.getStringExtra("RESULT").trim() right away. If the user backs out of the launched activity, data or the extra is probably null, and the call throws. I check both and return early. That way no request code touches its remembered field with a missing value. onJSONError only logs the exception. Any progress indicator shown before the request stays up, and the user gets no feedback. I hide the indicator and show a short Toast. The callback can arrive after the fragment is detached, and then getActivity() could be null, so I guard with isAdded() first.

The date-time callback compares action to ACTIION_EVENT_EVENT_DATE with ==. That tests reference identity, so a string that is equal but built elsewhere never matches and setDateInfo is skipped. The other branches already use equalsIgnoreCase, so I make this one match them instead of interning or switching. Tests should pin down three things: a null intent or a missing RESULT extra leaves the fields untouched without a crash, a JSON error while detached does nothing, and an equal but distinct date action string reaches setDateInfo.